The tabbed ad root layout still reaches account settings, the user profile and the ad-free purchase state through the older app-wide manager singleton and its user manager. Neighbouring views have moved to one shared entry point with a user session. That leaves two ways to reach the same state, and this layout can drift from the others. It should use the same shared access point and user session, and its ad behaviour should stay exactly as it is.

Right now `isAdEnabled` returns true only when `AppManager.getInstance().getUserManager().getAccountSettings().getAdsStatus()` equals "ON", and it returns false on a `ServiceException`. `canShowAd` requires all of these: `visibleToUser`, not ad-free through the purchase manager, a non-null `adView` that has not failed, an available network, and `isAdEnabled()`. The profile passed to `adView.setUserProfile` also comes from the user manager. The parent `TabbedFragRootLayout` and `BannerAdContainer` are moving to `AppContainer.getInstance()` with `getUserSession()`. Other code is also moving to `getUserSession()`, for example a chat layout that calls `getSession().isLoggedIn()` today. This class is then the one that still holds the old import, so I switch it over too.

I make this a straight swap of the accessor. The purchase manager keeps its name on the new container, and the user manager calls become `getUserSession()`. I keep the method names on the returned objects: `getAdsStatus`, `getAccountSettings` and `getUserProfile`. I also keep the `ServiceException` catches. I leave out any wider cleanup, such as sharing the "ON" check with `BannerAdContainer`, which uses a different exception type and method name. That would change behaviour, which this task is not meant to do. I still need to check that the user session really returns `ServiceException`-throwing accessors with these names. A test should confirm that ads are enabled only for "ON", are off when the session throws, and that `canShowAd` still needs every condition.